When the app starts the mobile services on the client it keeps in ClientProvider, the log files that SharedLoggerManager writes to that client are not uploaded to the backend. Anyone reading device logs on the mobile services side sees nothing from the app's sessions. The logs should go up with the first session after start, so that support can diagnose problems from the backend.

Today OkHttpClientConfigurator builds the SettingsParameters from the CPMS host, application id, device id and APPLICATION_VERSION. It then calls MobileServices.start with the application, the OkHttpClient and those settings, and nothing else. After that it stores ClientProvider's client and the settings as the management client in OkHttpClientHandler. No service is named in that call, so probably no log upload is ever set up. The files SharedLoggerManager writes just pile up on the device. The fix I have in mind is to pass LogService.class to MobileServices.start as one more service, which needs the import from the foundation logging package. I prefer this over having our own code trigger uploads itself, because it keeps the upload on the same client and settings that start already receives.

One edge case: the upload worker's shared parameters can be empty in a new process, since WorkManager reruns pending work after a restart. The logging side then has to take the client and settings from ClientProvider and SettingsProvider. The javadoc should say that logs go up with the first session. A test should check that after start, a log file written through the client gets uploaded using the registered client. Test helpers will need to reset MobileServices' one-per-process start flag between tests.